The test fixtures write their seed rows by pasting ids and strings straight into the SQL text of `DB.execute` (and `DB.query`) calls. This happens across many test classes, including the tree-list tests. The seed data should go through bind parameters instead, the same way some of these calls already pass table ids. The fixtures should follow the project's own data-access conventions and stop hand-quoting string literals.

Right now `TreeListViewTest` seeds `t_demo_bill2` and `t_bas_aduitlog` with `MERGE INTO ... KEY (fid) VALUES (...)` statements. The numbers and quoted strings such as 'TL-1', 'AL-1' and ',billno,' are written into the SQL. Other test classes do the same. Some of them already mix styles: a few values are literal and the table ids go in as `?` with an `Object[]`. I want one style throughout. Every value becomes a `?`, and the values go in the `Object[]` overload of `DB.execute`, in the same order as the columns. I keep `MERGE ... KEY` and the same ids, so the rows written stay the same and the assertions don't move.

The things to watch are multi-row VALUES lists and mixed statements. There the placeholders need one flat array in row order, so I must count them carefully. A wrong order would quietly write a different row, for example swapping a source table id with a target one. `DB.query` calls with literal WHERE values get the same treatment. Boxed Integer and String arguments should bind to the same column values as the literals did. The existing tests themselves are the check: they should pass unchanged, because the seeded data is identical.